Picking a face shape on the shooting screen's beauty panel does not always send the right shape to the renderer. Choosing 网红 (shape 1) should set the "face_shape" level to 1, and likewise for each of the five shapes, so the preview matches what the user chose.

Today the face-shape RadioGroup's listener passes group.indexOfChild(group.findViewById(checkedId)) as the "face_shape" level. That only gives the shape number if the five radio buttons are the group's first direct children, in order. The layout probably puts other views in the group, such as spacers or labels, so the child position runs ahead of the shape number and the renderer gets the wrong shape. I could count only RadioButton children, but that still relies on layout order and breaks if a button gets wrapped. Instead I'll map the checked view to a fixed sequence of the binding's faceShape0Radio through faceShape4Radio and use its position there. If checkedId is -1, findViewById returns null and indexOf gives -1, which matches what indexOfChild(null) gave before.

The test should open the face-shape tab, tap face_shape_1_wanghong, and check that the renderer's "face_shape" level is exactly 1.